A link part (type 4) has no child views of its own. Its first and last parts are borrowed from elsewhere: the primary one from its parent part and the secondary one from its target. Anything that walks a link part's children, or attaches views to it, ends up on other parts. A link part should hold its own comment story, as a wrapper part does, and keep its first and last child views there.

Today LinkPart overrides getPrimaryPart to return getParentPart().getPrimaryPart() and getSecondaryPart to return getTarget().getSecondaryPart(). So the two ends of a link can resolve to different parts, and the link has nowhere to keep views of its own. Callers that now walk content through getFirstChild, such as the parent finder, need every part, links included, to answer child queries consistently. I will give LinkPart a private LayoutNode2 story. An accessor creates it lazily with LayoutNode2.create(getType()), so it is a type 4 story made on first use, the way a wrapper's story is. I then override getFirstChild, getLastChild, setFirstChild and setLastChild to delegate to that story.

Delegating to the parent and target for the getters would keep the old asymmetry, and it gives the setters no sensible place to write. Lazy creation avoids building stories for links that are never laid out. Before I drop the old overrides, I still need to check whether any remaining code calls getPrimaryPart or getSecondaryPart on links. Tests should pin down three things: a fresh link returns the same story object on repeated access; the child set through setFirstChild is the one getFirstChild returns; and first and last children no longer come from the parent or the target.